The codebase uses an "f" prefix to mark instance fields, such as fLogger and fConnectorName. Some local variables and parameters also carry that prefix, such as fKey, fOid, fValue, fUser, fPass and fErrorMsg. When reading a method, this makes them look like fields. There is also small clutter: casts that are no longer needed on values that are already typed, and temporaries that are assigned only to be returned or passed on. I want these cleaned up so that the "f" prefix means only "field" again. Behaviour, log text and public signatures must stay exactly as they are.

In SNMPTrapListener, getOidString takes a parameter named fKey and uses it only in the error log. The loop that builds the parameter map also declares fOid, fKey and fValue as locals. Next to real fields like fLogger and fConnectorName, they look like instance state. That is misleading when you want to know what a method touches. I'll rename them to key, keyOid and value. vOid and valStr already read as locals and stay as they are.

Two smaller things in the same file. getCredentialsById stores the provider's result in a temporary and returns it on the next line, so returning the call directly says the same thing more plainly. In start, the value from getParameters().get("ContextName") is cast to String. The sibling change in FileProbeTemplate drops the same cast on a getParameters().get result, which suggests that map is now typed. I still need to confirm that its value type is String before removing the cast. The cast on getExtParameters().get("version") stays, because I haven't checked that map's type and won't touch it blindly.

The same pattern shows up across the project. There are fList in FileProbeTemplate, fUser and fPass in Instance, and fErrorMsg in InstanceSOAPClient. JDBCConnection has a one-use dpassword, and VCenterExtension has a Credential cast on an iterator that probably already returns Credential. I'll fix those consistently.

For each rename, the edge case is shadowing. The new name must not collide with an existing field. For example, if a class already has a field called key, value or user, the rename would silently change which variable is read. I need to check each class for that before renaming.

getOidString is protected, so a subclass may override it. Renaming a parameter doesn't affect overriding or callers, so that is fine. The error message text stays identical apart from which variable supplies the key.

No behaviour should change, so existing tests should pass unchanged. If coverage is thin, a test is worth adding. It should pin down two things. First, the trap varbinding to parameter map conversion must still produce the same key and value strings. Second, the getOidString fallback on UnsupportedEncodingException must still return the variable's string form.